ChartBuffer.buildBuffer takes a data provider type whose class, methods and fields have unclear single-letter names. Callers cannot pass an ordinary bar data set from the charting library, and the code is hard to follow. It should accept the library's bar data set interface.

Right now buildBuffer reads its entry count through v(), fetches each entry with F(i), and takes x and y from the fields o and m. Nothing in the code says what these names mean. They line up with the charting library's bar data set: an entry count, an entry lookup by index, and an entry's x and y. So I will type the parameter as IBarDataSet, call getEntryCount() and getEntryForIndex(i), and read the entry through BarEntry's getX() and getY().

I am choosing the IBarDataSet interface over a concrete data set class so that any implementation works. The loop logic stays the same. bufferSize is still the float product of the count and phaseX, so with 10 entries and phaseX 0.55 the loop writes i = 0..5. Null entries are still skipped, and left and right are still x minus and plus half the bar width. Call sites of buildBuffer probably need updating to pass the data set, and I still need to check those. A test should confirm the partial reveal from phaseX and that each slot written for a non-null entry holds the left and right derived from getX() and the bar values derived from getY().